The mode flags in MangaController have names that don't match the screens they drive. "Library" mode is really the Recent screen, "Download" mode is Watch Later, and "Search" mode is Downloads. Every caller, including the top bar's screen-name lookup, reads confusingly and invites mistakes. The modes should be named after the screens users actually see.

In TopBarView, when a pending keyword is handled, the current screen name comes from the controller's mode checks. isLibraryModeEnabled maps to "RECENT", isDownloadModeEnabled to "WATCH LATER", and isSearchModeEnabled to "DOWNLOADS". The logic is correct, but the names lie. The same mismatch runs through MainActivity's tab selection and filter drawer, HomeView's view-state and swipe-refresh logic, HomeAdController's ad gating, and the fields and reset in MangaController.setSelectedSource. Someone reading isSearchModeEnabled would never guess it means the downloads screen.

I'm renaming the fields, getters and setters to Recent, WatchLater and Downloads rather than adding aliases. Aliases would leave the misleading names callable. The mapping must stay exactly as it is: only the names move, and the order of checks stays the same. Comments in HomeView and HomeAdController need updating to match. Other callers in files I haven't touched still need a look. A test should confirm that each mode yields the same screen name, tab and swipe-refresh state as before.